Screens bind their required child views through several differently named helpers that all do the same id lookup, among them ViewBindingUtils, ViewLookup and ViewFinder. The list widget configure screen should use the same single shared lookup helper as the rest of the app, so there is one place to maintain this behaviour.

In `initViews`, the list widget configure activity inflates `R.layout.listview` and calls `ViewBindingUtils.findChildViewById(R.id.listView, customView)`. If that returns null, it throws a NullPointerException naming the missing resource. The milestone activities use `ViewLookup` for the same call, and the style list fragments use `ViewFinder`. These are parallel helpers for one job. The other screens are moving to `ViewBindingHelper`, so this file needs to do the same. I could rename the old helper in place or alias it, but that would keep two names alive, and one helper is the point.

The change here is just the import and the single call site. The cast to `ListView?`, the null check and the error message stay as they are. I assume `ViewBindingHelper.findChildViewById` takes the id first and the root view second and returns null when the view is missing, as the old call did. I still need to confirm that it returns null rather than throwing. A test should pin down that a layout without `R.id.listView` still fails with "Missing required view with ID:" followed by the resource name. Once nothing else references `ViewBindingUtils`, it can probably be deleted.